The base activity calls the ad view, the action bar and the typeface LiveData through single-letter methods (a, b, c, d) whose purpose is unclear and that do not match those libraries' public APIs. The ad lifecycle, the Up button and toolbar font updates should go through the documented calls. Subclasses also need a plain protected way to show or hide the toolbar's Up button.

Today onDestroy calls _adView.a(), onPause calls _adView.b(), and onResume calls _adView.c(), each behind a null check. The toolbar setup calls actionBar.d(loading) and registers the font callback through fontLoader.typeface().a(this, ...). From where they sit, these are clearly destroy, pause, resume, setDisplayHomeAsUpEnabled and LiveData observe. I will call them by those names. I keep the order around super exactly as it is: the ad is paused before super.onPause and resumed after super.onResume, and destroy still runs first in onDestroy. I also keep the null guards on _adView and actionBar and the check that skips a null typeface. The view binding has the same kind of unclear helper, Utils.b, for the optional ad view, so it moves to findOptionalViewAsType.

For subclasses I add a protected setDisplayHomeAsUpEnabled(boolean) that forwards to onLoadingChanged. Probably that is the routine that already owns the actionBar update and its null check, so I avoid copying that logic here. I still need to check that onLoadingChanged has no other side effects that would surprise callers, and that the new name does not clash with any subclass.

A test should confirm that pause, resume and destroy reach the ad view, that nothing fails when the layout has no ad view, and that toggling the Up button works with and without an action bar.